In the base list fragment, two things misbehave. `setBaseBackground` is documented to take a resource ID, but passing a drawable or color resource does not produce the expected background. The "no more data" footer logic assumes 10 items per page, so subclasses using a different page size show or hide the footer at the wrong time.

`setBaseBackground(resId)` currently hands its argument to `setBackgroundColor`, which reads the int as a raw ARGB value. A resource ID such as `R.color.x` or `R.drawable.x` therefore becomes an arbitrary colour and not the intended background. Callers pass resource IDs, so switching to `setBackgroundResource` is the right fix. Keeping `setBackgroundColor` and resolving the colour first would not work for drawables. This changes the meaning of the parameter, so any caller that now passes a literal colour int probably needs a look.

The footer check `page * 10 < totalCount` hardcodes the page size. I'll use the class's `pageSize` so the footer follows whatever size a subclass actually requests. With the default of 10 the behaviour stays the same, assuming `pageSize` defaults to 10, which still needs a check. A test should confirm the footer stays visible while `page * pageSize` is below `totalCount` and hides once it reaches or passes it, for a page size other than 10.